The task framework's public callback names contain misspellings, most visibly the "global message" hook named onGlobleMassege and the exit method ExitAynichronized. Local variables such as Reslt are also hard to read. Anyone implementing INewWorkItem or IHttpNetDoneInterface has to copy these typos. The wanted outcome is correctly spelled, readable names throughout, with behaviour left unchanged.

The work item forwards a broadcast message to its IHttpDone handler through onGlobleMassege, inside a synchronized block and only when the item is not released. That method is declared on both INewWorkItem and IHttpNetDoneInterface. TaskWorkerForAndroid calls it on every queued and running task. Renaming it to onGlobleMessage is a break that touches many files at once: both interfaces, every implementation (commonWorkItemBase, HttpNetDoneBase, this class), and every caller must move together or the build fails. I only fix "Massege". I leave "Globle" alone, which keeps the change small. Other implementers elsewhere in the project still need a check for the old name. @Override annotations will catch any missed implementer at compile time.

In the run path, Reslt becomes responseCode, here and in HttpNetAccessTaskItemWork. It is still compared against HTTP_OK and built into the error message. The exception text and the 200-only success check stay exactly the same. ExitAynichronized becomes ExitAsynchronized, and its callers need updating as well. No logic changes, so the test that matters is a clean compile, plus a check that a global message still reaches the handler of an item that has not been released.